The expedition autocomplete's filter assumes that the typed constraint is always a String instance. When the framework passes some other CharSequence, the filter fails instead of suggesting anything. It should do the same case-insensitive prefix matching whatever kind of CharSequence it receives.

In AdapterAutoCompleteString's filter, each value in originalValues is compared against the constraint by upper-casing and lower-casing both sides and checking startsWith. Each match is added through ActivityBase.getIdTypeExpedition(newValue)[0]. The comparison casts the constraint to String, and the comment even says it must be a String instance. performFiltering receives a CharSequence, though. A text field can hand over an Editable or a SpannableString, and then the cast throws ClassCastException. That kills the filtering instead of narrowing the list.

The fix is to call constraint.toString() before the case conversions and keep the same two startsWith checks. I am not tightening the cast or guarding with instanceof, because that would quietly skip non-String input. The null check on constraint stays as it is. A test should type into the field through its real editable text, or pass a non-String CharSequence, and check that the matching prefixes come back regardless of case.